In NowFragment and HotelsActivity, a boolean named `isVisible` does not track visibility at all. It records whether the price range for the filter has already been captured from the first non-empty results. The misleading name invites someone to treat it as a visibility check and break the price baseline. Rename it so it says what it guards, with no change in behaviour.

In NowFragment, the results handler checks `isVisible` when the hotel list is non-empty. If the flag is false, it computes `minAmount` and `maxAmount` from the list, sometimes seeds the temp values, and sets the flag. The reset path clears it again, along with `isPriceFilterApplied`, `sortRating` and `isListVisible`. HotelsActivity uses the same pattern: it captures the temp bounds once, then clears the flag in `onDestroy`. The comments already explain the intent, which is that later filtered searches must not shrink the baseline. The name `isVisible` says something else, and it sits right next to `isListVisible`, which really is about the view. That makes a misuse likely.

I'm choosing a plain rename to `priceRangeCaptured` over a new helper or restructuring, because the logic is correct and only its name misleads. Every read, set and reset has to change together in both classes, so no leftover `isVisible` references remain. Those are the declarations, the guards, the set points and the resets. Any other references in files I haven't opened still need a check. Behaviour should stay identical. A test could confirm that a second, filtered result set leaves the min and max bounds unchanged until the reset runs.